When a load is finished in FinishLoadDialog and a finish listener is attached, the driver's status is fetched again twice. The dialog refreshes it, and so does the carried tab's listener. The status should be refreshed once per successful finish, whether or not a listener is present.

Right now onSuccess always calls accountHelper.getLocalCheckStatus(true) on the activity, cast to BaseActivity, and subscribes to it with an empty consumer that logs errors through AppUtils::logException. Only after that does it notify finishListener.onFinishLoad() if a listener is set. When the dialog is opened from the carried tab, that listener probably triggers the same forced status fetch itself. The result is two network round trips and two emissions for MainActivity's carried sticky to react to. I still need to check that every caller passing a finishListener actually refreshes the status on its own.

The simplest fix is to make the dialog's own refresh the fallback. If finishListener is set, it owns the refresh. Otherwise the dialog forces it as before. I'm keeping the dialogListener.OnSuccess callback unchanged. A test should check that a dialog with a listener fetches the status exactly once through the listener, and that a dialog without a listener still fetches it.